The duration formatter that the DI definition supplies should no longer depend on the Android context taken from the Koin scope. The formatter it hands out should format durations without any context, so that nothing in the scope has to be read.

Right now DurationFormatterDef builds a DurationFormatterImpl from scope.androidContext() and ignores the parameters. That ties the definition to the scope having an Android context registered, even though formatting a duration shouldn't need one. A sibling definition already supplies a fresh TimeFormatter as a DurationFormatter without any context. Its header comment currently contrasts itself with DurationFormatterDef, and that contrast stops being true once both behave the same way.

I'm switching this definition to return TimeFormatter() and dropping the androidContext import. The interface this definition returns is being rebound. The DurationFormatter name now refers to DurationFormatter2 through an import alias, so the Function2 signature and its callers keep reading the same name. That keeps the change to this file small, and I don't need to rename the type everywhere it's used. TimeFormatter has to actually implement DurationFormatter2, which still needs checking. I'll also update the sibling file's comment so it no longer mentions DurationFormatterDef. A test should resolve this definition from a scope that has no Android context and check that it returns a working formatter.